The answer history fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, and when it does it keeps references to destroyed views, which can leak them. The bindings should be released when the view is destroyed, the usual fragment lifecycle practice.

Right now onContentViewCreated calls ButterKnife.bind(this, contentView) and throws away the result, and onDestroyView only calls super. So the @BindView fields keep pointing at the old view hierarchy after the view is destroyed, for example while the fragment sits on the back stack. ButterKnife.bind returns an Unbinder for exactly this case. So I keep it in a field and call unbind in onDestroyView, which nulls the bound fields. I do it before super.onDestroyView so the teardown order mirrors setup. I null the reference afterwards, and I guard against null in case onDestroyView runs without a successful bind, or runs twice.

A catch: after unbinding, the bound fields are null. Any async callback from the presenter that lands after view destruction and touches a bound view would now hit null instead of a stale view. I still need to check the view callbacks in this class, and how the presenter detaches in BaseMvpFragment. A test should recreate the view, for example by navigating away and back, and confirm that rebinding works and that the old views are no longer referenced.